When a wait in the edit-profile test times out, the failure message gives only the description of what it was waiting for. That leaves no clue why the page did not react. Timeout failures should also report the most recent toast the app showed, so a failing run can be diagnosed without rerunning it.

The waitFor helper in EditProfileTest idles the main looper in 100 ms steps and sleeps between checks. When the condition never becomes true, it calls assertTrue with only the caller's description. Many of these waits key on toasts, such as the nickname_exist message when a taken name is refused. When one of them times out, the useful evidence is usually what the app said instead, for example a different error toast or none at all. I will append ShadowToast.getTextOfLatestToast() to the assertion message. If no toast was ever shown, it probably appears as "null" in the message, which is still informative.

This keeps every call site unchanged, unlike threading extra context through each waitFor call. It matches the other toast checks, which already read ShadowToast. The condition itself is untouched, so passing runs behave exactly as before. The only other edit in this file is a blank line for spacing after the taken-name wait.